The code calls Kotlin's null-check helpers through an unclear short name, `u.p.c.i`, with single-letter methods such as `b`. Nobody can tell what `i.b(...)` checks. These call sites should use the standard, readable Kotlin intrinsics so reviewers see that each one is a non-null assertion. Behaviour should stay the same.

Right now `ViewModelStoreProvider.invoke()` casts the provider's result to `ViewModelStoreOwner` and reads its `viewModelStore`. It then passes the value to `i.b` with the message "ownerProducer().viewModelStore" before returning it. From the call shape, `i.b` is probably the expression non-null check, but the name says nothing. I'll import `kotlin.jvm.internal.Intrinsics` in place of `u.p.c.i` and call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and the same message string. I'll keep the cast as it is, since the comment says a non-owner result should fail there.

The same rename is going through other classes. `i.e()` maps to `Intrinsics.throwNpe()`, and `i.f("playlistId")` maps to `Intrinsics.throwJavaNpe` with a longer message that names the parameter. I should search for any remaining `u.p.c.i` imports or fully qualified uses. I also need to confirm that the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull`, because newer versions deprecate it. A test should check that `invoke()` returns the owner's store, and that a null store throws with the "ownerProducer().viewModelStore" message.